Several unrelated types across the codebase are all named Strings: the field-group scheme interface in io, chat texts, pickup/about texts, a message builder, coupon texts and controller date texts. The names say nothing about what each type holds, and they collide on import. Each type should have a distinct name that describes its role.

RecordScheme.getScheme(int) returns io.Strings. It casts the entry from schemes, where the autoboxed Integer index is the key, and when nothing is found it falls back to io.Strings.STRICT_DEFAULT or io.Strings.DEFAULT depending on strict. The interface describes whether a group of fields is required and the scheme each index holds, so "Strings" misleads readers. It also clashes with other Strings types, such as the util.Strings that some files import. I am renaming it to io.FieldGroupScheme rather than adding a wrapper or an alias. A plain rename keeps the lookup and the strict-dependent fallback as they are.

In this method the return type, the cast and both default constants change to the new name. GroupScheme's implements clause has to follow, and so does any other user of io.Strings, which I still need to check. A test should confirm that getScheme still returns the stored entry for a present index, and STRICT_DEFAULT or DEFAULT for a missing one depending on strict.